The two Bams achievements, for picking up Bams ore and for taking a crafted smelter, are granted during play. However, they do not survive a save and reload of the player's stats, so players lose them when the game is reloaded. Both achievements should be kept across a save. Both also sit at the same position on the BamsMod achievement page, so one hides the other, and they should be laid out side by side.

Today `registry()` builds `AchievementGetBamsIngot` and `AchievementGetBamsSmelter` with plain `new Achievement(...)` and passes them to an `AchievementPage`. Neither is registered as a stat. The stats are probably written out and read back by stat id, so an unregistered achievement is probably dropped on reload. That would explain why the grant is seen in the live `game.player.stats` but may not come back after a save. Registering each one at construction, through the chained `func_75971_g()` call, is the smallest fix. It keeps the page set-up unchanged. Tracking the achievements in separate mod data would duplicate what the stat system already does. Both also use column 0, row 0, so I move the smelter to column 2 to keep them apart on the page. With the stat ids now registered, calling `registry()` a second time fails instead of quietly adding another page. The doc comment has to say so, and anything that might call it twice needs a look.

The existing tests only check `stats.get(...)` before and right after the grant. I extend both so that after the achievement is granted, the player's stats go through a save and reload and the count is still 1. This needs a save-and-reload step for a player's stats in the test harness. The smelter test also checks the count before the reload, so a failure shows whether the grant or the persistence broke.